The Robolectric start harness in the Start test can launch MainActivity and NotificationService by name. It cannot start the app's broadcast receivers, which are AutoStarter, DismissListener and WidgetUpdateReceiver. I want to start each of these by name too, optionally with a chosen intent action, and see which services they start. The activity's view dump and the list of started services should also reflect work queued during startup, not just the first frame.

Right now the harness only does something special when the name is "MainActivity" or "NotificationService". It builds and sets up the activity and prints its view tree straight away. Then it drains shadowOf(app).nextStartedService, but only inside that branch. Any work the activity posts to the looper has not run when views are printed. Receivers have no entry point at all, so there is no way to see what AutoStarter, DismissListener or WidgetUpdateReceiver trigger. I'll keep a reference to the activity, call settle() before printing its views, and move the service-draining loop out of the MainActivity branch so it runs for every name. That includes receivers and anything else started before NotificationService handling.

For receivers I'll match the name against the simpleName of a small list of the three classes, rather than loading a class by name. This keeps the imports explicit and avoids reflection on arbitrary input. I'll send an explicit broadcast with setComponent(ComponentName(app, receiver)) so it reaches that receiver even though no action is set. The action comes from the "action" system property. An empty value is treated as null, so passing -Daction= with nothing after it behaves like leaving it out. After sending, settle() lets the broadcast be delivered. A check should confirm that naming each receiver reaches its onReceive and prints any services it starts.